The properties parser is hard to read. Its parameter and locals carry meaningless names like paramString, arrayOfString1 and arrayOfString2, and it keeps extra temporaries for array lengths. Anyone checking how pay-related "key=value" strings become Properties has to decode the loop first. The code should read plainly, and the parsing behaviour must stay exactly as it is.

Today parseProperties returns an empty Properties when the input is null or empty. Otherwise it splits the text on "\n", splits each line on "=" with a limit of 2, and calls setProperty only when exactly two parts come back. So lines without '=' are dropped, "a=b=c" maps a to "b=c", and a repeated key keeps its last value, as the doc comment says. The logic is fine. The problem is readability: the names are unclear, and the lengths are copied into j and k for no reason. I want to rename the variables to text, properties, lines and pair, and compare against lines.length and pair.length directly.

I am deliberately leaving the while(true) loop, with its early return and trailing return, as it is rather than rewriting it as a for loop. That keeps the change a pure rename, with no chance of changing control flow. The public parse(String) signature keeps its type, so callers need no change. The sibling classes probably want the same naming cleanup. A test should pin down the documented cases: null and empty input give empty Properties, lines without '=' are skipped, only the first '=' splits, and the last duplicate wins.